The main screen class does not compile. It implements the permission callback interface under a name with a dollar sign that Java source cannot use. It calls a one-letter method on the status-bar helper whose meaning is unclear, and it reaches the activity tracker's singleton through a holder name that does not resolve. The app cannot be built until these references use the real library and project names. The wanted behaviour stays the same: dark status-bar text on light content-module tabs, permission callbacks still received, and the user-info dialog still shown over the front screen.

MainActivity fails to compile in four places. It imports and implements EasyPermissions$PermissionCallbacks, which is the nested interface written as a binary name. In source it has to be EasyPermissions.PermissionCallbacks, in both the import and the implements clause. In the tab-switch status-bar logic, for a non-dark theme and a "content-module" item that BottomNavigationRules.isContentModule rejects, it calls immersionBar.l(currentFragment.useDefaultStatusBar, 0.2f). That name is unclear, but a boolean plus an alpha of 0.2f fits ImmersionBar's statusBarDarkFont(boolean, float), so I'll call that before init().

The user-info dialog code reads ActivityTracker.Holder.INSTANCE.currentActivity. The tracker's singleton sits in a nested SingletonHolder, so the path becomes ActivityTracker.SingletonHolder.INSTANCE. JsBridge has the same fault: it writes resumeCount through ActivityTracker.INSTANCE directly, so it needs the same holder path. I'd rather fix the callers than add a forwarding INSTANCE on ActivityTracker, because that would leave two ways to reach one object.

The statusBarDarkFont call reads currentFragment.useDefaultStatusBar, which BaseFragment has to declare. It should default to true, so pages keep dark text on the light background and only dark-topped pages set it false. Other compile errors in nearby code probably need the same treatment, such as the presenter attachView signatures and the MainFragment helper names. Each of those still needs its own look. A test should confirm the project builds, and that content-module tabs get dark status-bar text when useDefaultStatusBar is true. It should also confirm the permission callbacks still fire and that the user-info dialog attaches to the tracked current activity.